The user repository's check named isUserFriend does not test friendship. Callers such as isOwnProfile and isMyUser use it to ask whether an id belongs to the logged-in user. The name misleads anyone reading the gallery, profile, push and date code. It should be renamed so that it says what it checks, with no change in behaviour.

In this factory the check runs in three places. It decides whether a restricted gallery folder of another user is accessible, which happens when any permitted user id matches. The other two places each set a local isFriend once, when a wrapper is built. Elsewhere, isOwnProfile returns the check directly, and ProfileLoadExtension uses it to choose between loading the logged-in user's own profile and loading someone else's. So its real meaning is "this id is the logged-in user". I will rename the repository method to isLoggedInUser and keep its body as it is, so the decisions stay the same. This is a plain rename rather than a new method beside the old one, so the misleading name goes away completely.

Every caller has to move in the same step: the view models, fragments, activities, the messaging service and the date suggestion service. Any fakes or mocks of UserRepository in tests need the same rename, and I still need to check for those. Many local names such as isFriend and the comments around them still say "friend". I will update the ones I touch, like the variable in AlbumGridFragment and the push service comment, but most will still need a later look. A test should confirm that an id equal to the logged-in user's id returns true and any other id returns false, matching the current results.